The media platform builder lets callers choose only an environment type, so MediaManager always resolves the platform from that environment. A test or local setup cannot point media loading at its own server, such as one on this machine. Callers need to supply their own base platform, with the environment-derived platform remaining the default.

Right now the MediaPlatform.Builder has a basePlatform field, but the only setter is setEnvType. Every built instance therefore has a null base platform, client and interceptor. According to the class comment, MediaManager then derives the platform from the environment and uses DefaultUcClient. The field already exists and is presumably copied into the built instance. So the smallest fix is a fluent setBasePlatform setter that mirrors setEnvType, rather than a new environment value or a hook on MediaManager. I still need to check how MediaManager weighs a non-null base platform against the environment, and confirm it prefers the given one. When no base platform is set, behaviour must stay as it is.

I'll rewrite the Builder's doc comment so it no longer claims the environment is the only setter. A Robolectric test should init MediaManager with a PlatformConfig whose getBaseUrl returns the local RestServer's address and whose isMock is false. It then shows a stem containing a video mark and taps the cover. It should confirm that the video URLs are fetched from that server and that the player reaches the Playing state.